The error view and several controllers are littered with explicit casts that are no longer needed. The lists returned by getFehler() and getWarnungen() are already typed, and the Eclipse context lookups by class already return the right type. These casts are noise, and the compiler warns about them. Remove the redundant casts so the code reads cleanly and those warnings go away. Behaviour must not change.

In ErrorView, the loops over input.getFehler() and input.getWarnungen() cast each element to RueckmeldungsFehlerWarnungInfos. The help lookup also casts the result of getContext().getActive(IBaseController.class) to IBaseController. The collections are probably generic now, returning elements of that type. The context's getActive(Class<T>) is generic and returns T. So the casts add nothing, and the compiler flags them as unnecessary. I drop the casts and keep the declared variable types exactly as they are, so the code reads the same and nothing downstream changes.

The same pattern appears in AbstractFormController when it sets the first error or warning into the context. It also appears in ToolbarButtonController, ValidateAndPreviewAction, PartViewController (modelService.find, partService.findPart, getActivePerspective, context get) and Footer (getActive(Shell.class)). I clean those in the same pass so the warning disappears project-wide, not in one file only.

Edge cases: removing a cast changes nothing at runtime as long as the static type already matches. The risk is a site where a list is raw, because there the code would no longer compile, so a build confirms it. The null handling around getActive stays as it is. No new test is needed; the existing error and warning display should still show the same headers and entries.